Tapping the date field in NearLegView opens the date picker only when the view's context is our own HostActivity. In any other FragmentActivity-based screen, the tap silently does nothing. The picker should open from any activity that can supply a support fragment manager.

Right now addDateChooser checks getContext() instanceof HostActivity and casts to HostActivity just to get getSupportFragmentManager(). Only that call matters here, and it comes from FragmentActivity. The tighter check means any other FragmentActivity hosting this view gets no dialog and no error. The codebase is moving off HostActivity and FragmentHost toward plain FragmentActivity. Fragments in other places now hold requireActivity() and getActivity() results as FragmentActivity, and the fingerprint dialog builder is now bound to FragmentActivity. So I'll widen the check and the cast to androidx FragmentActivity and add the import, leaving the Calendar-based defaults and the listener as they are.

There is one edge case. A view inflated with a ContextWrapper, such as a themed context, still fails the instanceof check and still does nothing. That behaviour is unchanged, and the comment states it. Other HostActivity references across the project probably need the same migration, and I still need to check them. A test should confirm that the picker fragment gets added when the view sits in a generic FragmentActivity, and that a plain non-fragment Context does not crash on tap.